The access point class and the home fragment's field use single-letter names (r, y, D, F0) that say nothing about what they hold. Readers of the Wi-Fi info screen and the home screen have to look up what each letter means. The fields should carry descriptive names so the code reads plainly, with no change in behaviour.

Right now WifiInfoActivity reads MainActivity.instance.m_HomeFragment.F0 and fills its labels from accessPoint.r, accessPoint.y and accessPoint.D. AccessPoint's constructor copies those from a ScanResult's SSID, level and capabilities, and bssid already has a proper name. Apart from the constructor, the only way to know what the letters hold is the doc comment on AccessPoint. I want to rename them to ssid, level and capabilities, which mirror the ScanResult fields they come from, and rename HomeFragment's F0 to accessPoint to match its doc comment. I could wrap the letters in getters and leave them in place. That would add indirection to a plain data holder, though, and the cryptic names would still be there, so a straight rename is cleaner.

The fields are public, so every reader has to move with them: HomeFragment.onResume, WifiInfoActivity, and HomeTest, which asserts the field is null when not connected. I'll search the rest of the project for other uses of r, y, D and F0. The null handling must stay as it is: the null instance check in WifiInfoActivity, the not-connected text on the home screen, and the layout text kept when not connected. The existing test still needs to confirm that the info screen keeps its default texts when there is no connection.